InfoDetailFragment is hard to read. The action button's visibility is picked by storing '\0' or '\b' in a char and passing that char to setVisibility. The background wrapper is hidden with a bare 8. Several parameters and locals have meaningless names such as bundle, abyte0, layoutinflater, viewgroup and infodetailcallback. A reader has to work out that these characters and numbers are Android visibility codes, and what each argument is for. The fragment should say what it means in Android's own terms. Its behaviour must stay exactly the same: the same visibility results, the same bitmap decoding and the same argument handling.

Today, when the action button is set up, the code picks a char. It is '\0' when subSection.ifAction is true and '\b' otherwise, and it goes straight into actionButton.setVisibility. That compiles because a char widens to int. At runtime it works only because the code points of those characters are 0 and 8, which match VISIBLE and GONE. A comment is needed just to explain the trick. A few lines further on, backgroundWrapper.setVisibility(8) uses the raw number for GONE. Neither form says what it means, and the char form hides the fact that setVisibility takes a visibility constant at all.

My plan is to make the local an int named visibility and assign View.VISIBLE or View.GONE. I'll reduce the comment to say the value is VISIBLE or GONE, picked by subSection.ifAction. I'll also replace the bare 8 with View.GONE. I could collapse the if/else into a ternary, but I'll keep the existing branch structure. That keeps the edit minimal and the mapping from ifAction to visibility obvious. View is already referenced as the return type of onCreateView, so no new import should be needed. The values stay 0 and 8, so what appears on screen does not change.

Alongside this I'll rename parameters and locals to Android's conventional names. setActionListener takes callback. onCreate takes savedInstanceState. onCreateView takes inflater, container and savedInstanceState, and the first two go on through super.inflateLayout. The byte array read from the "image" argument becomes imageBytes. The null check and the BitmapFactory.decodeByteArray call over its full length stay as they are. So a missing image still leaves backgroundBitmap2 null, and undecodable bytes still hide the background. The other fragments getting the same treatment, MenuGridFragment and OptionSelectionFragment among them, use the same names, so the codebase stays consistent. None of these are public API changes. Java parameter names don't affect callers, and the overridden method signatures keep their types.

There is not much to test beyond behaviour staying the same. A test should show two things. First, when ifAction is true the action button ends up VISIBLE, and when it is false it ends up GONE. Second, with no image bytes the background wrapper is GONE, and with decodable bytes the background image shows the bitmap. These checks would catch any slip in the constants. I should also confirm the file still compiles, since every renamed identifier has to be updated where it is used.